The API client always talks to the hard-coded default base URL. There is no way to point the app at a different backend, such as a staging or local server, without rebuilding it. I want a stored "apiBaseUrl" setting that, when present, replaces the default base URL.

Right now `ApiClient` builds its `retrofit` instance once, when the object first loads. It wires in the gson converter and passes the constant `baseUrl`, so every request goes to that one host. The simplest fix is to read a stored override at the same point. I'll call `SharedPrefs.getString("apiBaseUrl", null)` and fall back to `baseUrl` when it returns null. I'm not adding a separate configuration path because the client is built eagerly and the existing prefs wrapper already fits.

Because `retrofit` is initialised with the object, the preference is read only once. A change made later won't apply until the process restarts. SharedPrefs also has to be usable by the time `ApiClient` first loads, which I still need to check. Retrofit rejects a malformed base URL, and as I recall one without a trailing slash too, so a bad stored value would make the client fail to build. A test should cover both cases: the default is used when the key is absent, and the stored value wins when it is set.